Sharing a question bank link always reports the report page as its source, even when the share starts somewhere else, such as the answer page. The host then attributes shares to the wrong page. Callers need to name the page a shared link comes from. Existing report-page shares must keep working unchanged.

Today logShare(url) sends actionId4 with the shareLink extra set to the url. It always sets shareSource to the fixed "SHARE_SOURCE_QBANK_REPORT". The answer page now needs to share a question's web page, and that share should carry its own source. The neighbouring openShare already takes a source string. The link variant, though, hard-codes one.

I'll add a link-sharing entry point that takes the source alongside the url and passes both through unchanged. I'll keep logShare as a thin wrapper that supplies the report constant, so existing callers, probably Java ones given @JvmStatic, don't have to change. I considered adding a default parameter to logShare instead, but Java callers wouldn't see it without @JvmOverloads, and a separate name reads clearer at the call site. The new share helper for the answer page will call the source-taking entry point. A test should check that the sent intent carries the given source and the url. It should also check that logShare still sends the report source.